Many DeviceConfigStore accessors have names that do not match the values they hold. Examples are getLocalConnect for the camera's Wi‑Fi work mode, getZoomLevel for the photo format, and getEncryption for the USB mode. Callers read like they check something unrelated, which invites bugs. The accessors should be named after what they store, and every caller should read clearly, with unchanged behaviour.

In this tutorial-video activity, onCreate-time logic and a delayed runnable both gate on ConnectManager being connected plus DeviceConfigStore.getLocalConnect(). Elsewhere, ConnectModePresenter writes that value from the Wi‑Fi work mode command via setLocalConnect(assistData). The tests describe it as the camera's own-AP versus router mode. So "local connect" is really the Wi‑Fi work mode. The activity shows the error layout when the value is 1, and the delayed runnable goes on past that check when it is 0. Those comparisons stay exactly as they are. Only the accessor name changes to getWifiWorkMode.

The fix is a rename of the store's accessors, not adding aliases. Aliases would leave the misleading names in use. Because this is a rename, every caller across the project must move together. That includes the settings adapter (photo format, USB mode, warning tone, focus mode, slow motion), FunctionSetPresenter's delay time, and the Robolectric tests. Otherwise the build breaks. The existing tests that await getWifiWorkMode() == 1 after the status sync should still pass unchanged in meaning. They pin down that the renamed getter reads the same stored byte.